The album render state stores the editor's "has margins" setting in a field called `loaded`. Anyone reading the page provider or the view model is misled into thinking it tracks load progress, when it actually decides whether pages get an edge inset. The field should be named after what it means.

Right now `AlbumRenderState` holds a boolean `loaded` with `isLoaded`/`setLoaded`. In both page-building paths, `AlbumViewModel` fills it from `getEditorState().isHasMargins()`. `AlbumCurlPageProvider.setAlbum` reads it into `showShadow`. Nothing treats it as a loading indicator. Actual loading is tracked by the separate `loading` observable, and the comments in both places have to explain that "loaded" really means margins. I am renaming the field and its accessors to `hasMargins`, `isHasMargins` and `setHasMargins`. That matches the editor state's getter, so the value carries the same name from source to consumer.

Behaviour stays the same. It is still the same boolean flowing into `showShadow`. Both `setLoaded` call sites in the view model and the one `isLoaded` reader in the provider need updating. The explanatory comments get trimmed, since the name now carries the meaning. Any other callers should probably be checked with a project-wide search. A test could pin down that `setAlbum` sets `showShadow` to the render state's margins flag.